The member-removal method in the delete-member screen names its parameter as if it takes a single student id. It actually receives the selected students' ids together so several members can be removed in one request. The name should reflect that, so callers and readers aren't misled.

Today removeMember takes a String called studentId. It checks network availability, bails out quietly if the string is empty, shows the loading state, and passes the string to presenter.removeList2 along with courseId and a RemoveMemberListener. The screen is a multi-select delete, and removeList2 is probably a batch call, so the value arriving here is most likely a joined set of ids rather than one id. The singular name invites someone to pass a lone id or misread the empty check. How the ids are joined, and the separator removeList2 expects, still need a look in the caller and the presenter.

I'll rename the parameter to studentIds and leave the behaviour alone: the same empty check, loading call and presenter call. Changing the type to a list would ripple into the presenter and the listener wiring, and that's more than a naming fix needs. Nothing outside the method has to change, since Java callers don't depend on parameter names. There's no new logic to test beyond confirming that an empty string still skips the request.